The menu notification presenter fails to compile. It imports an unclear type named `io.realm.y` and declares the stored-notification query result with it. The project cannot build, and the notification menu cannot load the user's saved notifications. The code should use the real Realm results type so the screen works again.

At present `loadLocalNotifications` stores the return of `NotificationDb.queryNotifications(context, userId)` in a variable typed `y<Notification>`, imported from `io.realm.y`. That type is not part of Realm's public API, so this file breaks the build. I expect the query method returns `RealmResults<Notification>`, though the signature in `NotificationDb` still needs a look. The fix is to import `io.realm.RealmResults` and declare the variable with it. I prefer that to widening the type to `List<Notification>`, because `onNotificationsLoaded` probably expects live Realm results. The `RealmException` fallback to an empty list stays as it is.

Other files had the same kind of unclear names and got the same treatment, such as `c.a.a0.f` in the home presenter. The new Robolectric start test calls `queryNotifications(...).size()` after an auto-login. That test exercises the same query once notifications are stored for the user.